The heap-analysis JSON servlets write their responses without a declared charset. Any non-Latin-1 text in a dump, such as a String value containing "€", can come out garbled. Responses should carry such text intact. The test dump should contain such strings so a regression is caught.

The test heap dump only has ASCII strings today: each KnownItem gets the name "item-" plus its index. So nothing in the flow test exercises character encoding, even though servlets like EATGetIOObjectRefServlet set a bare "application/json" content type and push the Gson output through ServletOutputStream.print. That call is probably restricted to single-byte characters, so anything beyond Latin-1 can't survive it. The servlet fix is to declare UTF-8 in the content type and write the JSON as UTF-8 bytes. I'll do that in the object-ref, GC-root path and class-ref servlets alike.

To pin this down, I'll change the KnownItem name to "item-€-" plus the index. The euro sign is outside Latin-1, so a broken round trip can't pass by accident. I'll also update the class javadoc to say so. The flow test then asserts that the outgoing child with prefix "name" has a label containing "item-€-". That catches both garbled output and a missing charset.